The home screen has two faults. The legal disclaimer never appears on a fresh install, because a missing stored answer counts as already accepted. The CUIL card is wired to the AGIP card, so the home cards do not each lead to their own screen. Users should see the disclaimer on first start. Accepting it should be remembered. Rejecting it should store nothing and bring it back next time. Each of the six shortcut cards should open its matching screen. Both behaviours need tests so that they cannot quietly break again.

In `HomeFragment`, the disclaimer check reads `PREF_keyALBasica` with a default of true and shows the dialog only when the value is false. Accepting stores true under the same key. A first start has no key, so it reads true and the dialog never shows. The only way to see it is for something to have written false, and nothing does that. Further down, `card_cuil` is assigned `binding.cardAgip`. Whatever listener is set on `card_cuil` therefore probably lands on the AGIP card and replaces its own. The result is that one card goes to the wrong place and the real CUIL card does nothing.

The smallest fix for the disclaimer is to change the default to false and keep everything else. A stored true still means "accepted" and a missing key means "not yet answered". I could instead flip the condition or rename the key. But the meaning of the stored value is already right, and users who accepted under the current build have true stored, which keeps working. I will update the comment so it says a missing key reads as false. The card fix is just binding `card_cuil` to `binding.cardCuil`.

For the cards, I want one test that clicks each of the six cards in turn. For each click it checks that the navigation destination is the expected `nav_*` id and that the fragment on screen is the expected class. It then pops the back stack and confirms we are back on home. Checking both the destination and the primary navigation fragment's class catches a mismatch in either the nav graph or the wiring. `MainActivityTest` needs the same assertion for its drawer test, so I will put a public static `assertShown` there, which idles the main looper first, and call it from `HomeFragmentTest`. The existing start test in `MainActivityTest` can use it too.

For the disclaimer, the accepted path opens home and takes the latest dialog from `ShadowDialog`. It checks that the dialog is showing and that its message text starts with "Renuncia de Responsabilidad:", since the bold tags should be gone once rendered. It then presses the positive button, idles, and checks that `keyALBasica` is stored as true. After starting again, the latest dialog should still be the same instance and not showing, which proves no new dialog was built.

The rejected path presses the negative button and checks that the key is not present at all. "Stores nothing" matters here, because storing false would work today but hides the intent. On the next start a different dialog instance must exist and be showing.

Edge cases to watch: the test's `start()` must recreate the fragment against the same prefs, and the setup probably clears prefs. Now that the dialog appears on every fresh start, I still need to check that it does not get in the way of the existing quote and refresh tests. In Robolectric a showing dialog should not block view lookups on the activity, but I will confirm. The settings screen test reads `keyBitcoin` and `keyListDolar` through home, and a dialog left on screen there should not matter either.